Image uploads from the ask flows do not agree on which environment they upload to. The new-question presenter and the follow-up presenter hand the ask-list action to the uploader as its environment. The inquiry-detail presenter hands over the platform. The older presenters read a separate core constant. Uploads should all go to the one environment the ask module was launched with. Code should also reach the inquiry, archives and doctor-mind services in one consistent way rather than through a mix of peek-style getters and properties.

Right now AskPresenter2 builds its image upload with `QiniuUploadManager.uploadImgs(AskLauncher.getToAskListAction(), "10003", images)`. The first argument is where the other presenters pass an environment, so this presenter is probably sending a navigation action string as the upload environment. AskAgainPresenter does the same. BraleNiaInquiryPresenter passes `AskLauncher.getPlatform()`. The older BraleNia presenters use `BraleNiaCore.ENV` or `BraleNiaCore.getENV()`. That gives three sources for one value, and at least two of them are clearly the wrong kind of value.

I want a single environment value owned by AskLauncher, set when the module is launched, and every `uploadImgs` call should read it. The alternative is to point everything at BraleNiaCore. That would keep the old core utility as a dependency of the new ask code, so I'd rather move the older presenters over to AskLauncher and drop their BraleNiaCore imports. Service access has the same split. Here it goes through `peekInquiryApi()` and `peekArchivesApi()`, elsewhere through `inquiryApi` and `doctorMindApi`. I'll settle on `inquiry`, `archives` and `doctorMind` properties on ServiceProvider and update every caller, including the ones in files I'm not touching here. The upload flow itself stays the same: upload first, then build the request from the map's values. The "10003" code stays as it is.

One edge case still needs a look: what the environment holds if an upload starts before the launcher has set it. A test should check that each presenter's upload receives the launcher's environment, and that createInquiry, getDefaultRecord and askAgain still go to the right service.